The deactivate/activate flow in DeactivateInOutPresenter drives its loading indicator through an opaque single-letter call, `o`, on `loader`. That is hard to read and hard to maintain. The presenter should show and hide the loader through the loader's normal, readable value setter, with unchanged behaviour.

Today the presenter toggles `loader` three times. It sets true just before `fetchPassData` is subscribed, which only happens when `number` is non-null. It sets false in `onActivateSuccess` before `success` runs, and false in `onActivateError` before mapping the error to PAST_DATE or GENERIC_ERROR. Each toggle goes through a method called `o`, whose meaning is unclear from the name. `loader` is probably a LiveData-style holder, so `setValue` is the readable equivalent. The emissions are observed on `mainThreadScheduler`, so a synchronous setter is appropriate there and `postValue` is not needed.

I will replace all three calls and leave the ordering and null-safe `?.` access as they are. When `number` is null, no loader value is set at all. A test should check that the loader goes true, then false, on both the success and error paths. It should also check that the loader is false before the callback is invoked.